Gift boxes show their reward popup in inconsistent ways. The step gift box calls `Hub.showRewardDialog`, while the other gift boxes call `Hub.showRewards`. Claimed gift rewards should all go through the same pay-claim popup, so that players see one consistent claim dialog whichever gift they open.

Today, when the claim button is pressed in StepGiftShowBox, the button's touch is disabled and the button is removed, so the gift cannot be claimed twice. The box then calls `Hub.showRewardDialog(getStage(), WorldScreen.rewardsOf(giftData.giftItems.rewards))` and chains `addDialogCall` with a `HideOncePopup`. Its sibling boxes (StepGift2ShowBox, CBTGiftBox, ActiveExchangeGiftBox) are moving from `Hub.showRewards` to `PayM.showPayClaim`. I want this box on the same entry point, so every gift claim shows one consistent popup. I'll swap the `unnamed.Hub` import for `com.badlogic.gdx.mgr.PayM` and keep the arguments as they are.

The risky part is the chained `.addDialogCall(new HideOncePopup() {...})`. `PayM.showPayClaim` must return a dialog that accepts that callback, just as StepGift2ShowBox relies on. I still need to check that its return type supports the call, and that nothing else in this file still uses `Hub`. A test should confirm that claiming shows the pay-claim dialog and that the hide callback still runs exactly once after it closes.